The UI base class and its subclasses misspell shared names: the padding field is `offest`, the setter is `setTranspaert`, and the line-wrapping helper is `AjustDrawString`. Callers have to type these typos, and they make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In UBaseUI the padding field is `offest` (4), the transparency setter is `setTranspaert`, and the static wrapping helper is `AjustDrawString`. They are used across the subclasses. UHelpBox toggles transparency on its lines so that only `selectedTab` is opaque. It also places each visible line at `offest / 2 + offsetY` plus `(i - start)` times its row height. UComboBox derives `arrowWidth` and its triangle coordinates from the field, and UTextBox uses it for row counts, child sizes and scroll-bar width. A pure rename to `offset`, `setTransparent` and `AdjustDrawString` fixes the spelling. Keeping a deprecated alias for the old setter would leave the typo around for no real gain.

Because Java resolves these names at compile time, every use in every subclass has to be renamed together so the project still builds. Other files may still call the old names and need a search. Nothing numeric changes, so rendering tests should show identical layout and the same line selection before and after.